The app fetches its pack, version and track files over plain HTTP. It should fetch them over HTTPS instead. The test harness also has to keep working: the app's HTTPS requests must still reach the local test file server, and the "server gone" case must still behave as a closed port.

Right now App.Launch points the JVM proxy at the local FilesServer by setting http.proxyHost and http.proxyPort to the server's HTTP port. ServerGone swaps the port for one that was just closed, which simulates an outage. Once the app's URLs become https, those properties no longer apply, because HTTPS connections read the https.* proxy properties. The requests would then skip the test server entirely.

So I switch both places to https.proxyHost and https.proxyPort. The port can't be the plain HTTP server's port, since an HTTPS request through a proxy opens with a CONNECT tunnel. It has to be the port of the server's tunnel socket, server.tunnel. I still need to check how that tunnel sets up TLS trust for files.example. The URLs in BootActivity and in the RulesTest tracks move to https as well. A test should confirm that a launch loads the pack through the tunnel, and that ServerGone sends the app down its error path to the menu.